The logical layer loses logical complex joins: they are never gathered into the layer, and the logical level list is gathered twice. Separately, adding a parent level to a logical level that has no parent levels yet fails with a null error. Both should work.

In the constructor, LogicalLayer collects the repository's logical object lists through addObjects. It calls getLogicalLevel twice, once early and again after getLogicalKey, and it never calls getLogicalComplexJoin. So complex joins are absent from the layer, and levels are probably registered twice. The second call is a copy-paste slip. I replace it with getLogicalComplexJoin rather than adding one more call, which leaves each declared type added exactly once.

Where a parent level reference is attached, the code reads level.getParentLevels() and calls getRefLogicalLevel().add on the result. For a level with no parents yet, that result is probably null. When it is null I create a fresh container with objectFactory.createLogicalLevelTParentLevels() and then add the reference. The existing setParentLevels call stores the new container on the level. If a container already exists, nothing changes: the reference is appended to it.

Tests should check that complex joins appear in the layer and that levels are not counted twice. They should also attach a parent to a level with no parents and assert that the reference list holds exactly that one entry.